The P2P audio chat fragment still loads its blurred background, its animated voice-ring image and its avatar through the old `image.ImageLoader`. Much of the app is moving to a single image-loading entry point. This screen should use that shared loader so image loading behaves the same way everywhere and the old dependency can eventually be dropped. Sizes, blur and sources must not change.

Today `bindView` in `P2PAudioChatFragment` makes three `ImageLoader.with(...)` calls. The background drawee gets the opposite user's avatar, sized to `DisplayUtil.getScreenMinSide()` and blurred by 10. The animated drawee gets the `webp_group_chat_voice` resource at 114dp, also blurred by 10. The avatar drawee gets the same avatar at 86dp. The audio and video call fragments, the user card sheet, the banner adapter and the back-confirm dialog are all switching from their various `ImageLoader` imports to `app.archive.FrescoImageLoader.forView(...)`. This fragment still depends on `image.ImageLoader`, so it has to move too.

`FrescoImageLoader.forView` offers the same fluent chain of `resize`, `blur`, `load` and `loadResource`. That makes this a one-for-one swap of the import and the entry call, with every argument left as it is. I don't want to wrap or adapt the old API, because that would keep the dependency alive. Nothing else in the method changes. A check should confirm that each of the three views still gets the same size, blur and source, including the blurred resource load on the animated view.